The shelf tab strip in ShopTabItemAdapter still records its click statistics through the old TrackUtils and ClickEventBuilder pair, which used setPage, setModule and setElement. The rest of the shop screens are moving to the unified statistics utility and its builder. This adapter should report its three click cases the same way: the "create category" tab, the first tab, and the indexed "tab" entries. That keeps shelf-tab clicks in one reporting pipeline with the neighbouring header and batch-operation clicks. The page code, module name and element names sent for each case must stay exactly as they are, and so must the index arithmetic.

Today onClick in this adapter sends statistics before it runs the selection logic, so a click on the tab that is already selected is still counted. It picks one of three events. A created tab sends "xinjianfenlei". Position 0 sends "jingxuanchi". Any other position sends "tab" plus a computed index: edit mode 2 keeps the adapter position, and every other mode subtracts one. All three are built with ClickEventBuilder using page "AJs6pGAAaA" and module "huojia", then passed to TrackUtils.trackClick.

What needs to change is the reporting entry point, not the behaviour. The neighbouring ShopBatchOperateAdapter and ShopTitleView now call UnionStatisticsUtil.trackClick with a CommodityDetail2.Builder. That builder uses withPrimaryKey, withTitle and withSubtitle. If this adapter kept the old classes it would be the odd one out and would hold onto imports the others are dropping. So I swap in the same calls and map the values one to one. The page code becomes the primary key, "huojia" becomes the title, and the element name becomes the subtitle. I considered keeping a thin wrapper over TrackUtils. That would only preserve the split the sibling files are removing, so I call UnionStatisticsUtil directly.

The subtle parts are the conditions, so I leave them alone. The isCreated check, the position == 0 branch and the editMode handling behind tabLocation stay as they are, and tracking still happens before selection. The imports change too: ClickEventBuilder and TrackUtils go, and CommodityDetail2 and UnionStatisticsUtil come in. I should still look for other TrackUtils callers in this package, because if none remain the old classes can be deleted later.

A test should click a created tab, position 0, and position 3 in edit mode 2 and in mode 1. It should assert that UnionStatisticsUtil.trackClick receives primary key "AJs6pGAAaA", title "huojia", and subtitles "xinjianfenlei", "jingxuanchi", "tab3" and "tab2" respectively. It should also check that clicking the already-selected tab still emits exactly one event.